In the S3S2FullBlast activity, the click handler for the download list builds its Intent to activityFinal with a fully package-qualified reference to the enclosing activity in every case. Because the qualified name is written out inside the same class, it is noisy and hard to read. It is also tied to one package path, so the handler breaks if the class is ever moved or the package is renamed. The handler should refer to its own activity the ordinary way, and behaviour should stay exactly the same.

Inside the switch on position, cases 0 through 4 each create currentIntent as a new Intent with the package-qualified S3S2FullBlast.this as the context and activityFinal.class as the target. Each case then puts a "message" extra holding driveLink1 to driveLink5, calls startActivity and shows the interstitialAd. The qualified outer-this is legal Java, but it adds nothing, because the code already sits inside S3S2FullBlast. The simple name resolves to the same enclosing instance from within the anonymous listener. Writing out the package only hard-codes a path that a refactor would have to chase down.

I'll replace each qualified reference with the plain S3S2FullBlast.this. I could instead pull the repeated Intent construction into a helper that takes the link, which the five near-identical cases invite. That is a larger restructuring, though, and the comment above the switch suggests the cases are meant to be added one at a time as links grow. So I'm keeping the edit to the reference alone. The extras, startActivity and interstitialAd.show ordering stay as they are. Anything after show in cases 1 to 4 I'm leaving alone too. Since only the spelling of the same reference changes, no imports are needed.

I should also search the rest of the class for other spots that use the fully qualified form, so the file ends up consistent. Nothing about runtime behaviour changes. A quick check is enough: tap each of the five list positions and confirm that activityFinal opens with the matching driveLink in the "message" extra.